The first-ads load sequence in the interstitial loader does not build. Each step of the sequence hands a log marker to the flow logger, but the markers are named bare rather than passed as their shared instances, so the class cannot compile. Without it, nothing can run or test the order in which the first interstitials load: the 'nfx' adapters when a resume is scheduled, today's 'inter' adapters, then the 'start' adapters, or a NO_DATA_TO_LOAD_AD failure. The sequence should compile and log each step with its own marker, with the loading order and results left unchanged.

LoadSequenceJob runs the first-ads steps in a fixed order. If NotificationIcons.isResumeScheduled is set, it logs the 'nfx' start, waits in AdManager.waitForResume, and loads the enabled 'nfx' adapters through AdManager.loadChain if there are any. Otherwise, today's ika01 'inter' adapters are loaded as stored. If there are none, it waits again and loads the 'start' adapters, or reports IKAdError(NO_DATA_TO_LOAD_AD) through the listener. At every branch it calls AdManager.logFlow("loadFirstAds", marker), with HandleFxStartLog, HandleFxLoadAdLog, LoadAdIka01Log, NoAdIka01Log, NoAdNoDataLog or NoAdRunningLog written as a bare name. The build fails on those arguments. Since `.INSTANCE` is what resolves, these markers are probably classes that expose a static INSTANCE field rather than Kotlin objects, so the bare name is not a value. I still need to confirm how they are declared and what type logFlow's second parameter takes.

The smallest fix is to pass each marker's INSTANCE and leave the branch logic exactly as it is. I could turn the markers into Kotlin objects, or make logFlow take a string label instead. Either one reaches into other files and possibly other callers, and it is not needed to get this sequence compiling. The new loadChain and waitForResume helpers on AdManager go in alongside this, because the job calls both.

A test should pin the order and the outcomes, not the log calls. When a dated local 'inter' entry matches today, only its unit is loaded and cached, ahead of the config's 'start' adapter, and the listener hears "loaded" once. With no local entry, the enabled 'start' adapters load. With no adapters at all, or only disabled ones, the listener gets a single fail carrying NO_DATA_TO_LOAD_AD. The 'nfx' branch falling through to 'inter' when it has no enabled adapters is worth a case too, if the scheduled-resume flag can be set from a test.